Several component mappers have names that don't match what they return. For example, `stateMapper` hands back the sprite component, `obstacleMapper` the model holder, and `soundMapper` the view. This misleads anyone reading the spawning and layout code. Each mapper should be named after the component it retrieves, with no change in game behaviour.

In the top-tree spawner, the loop advances `i` by 80% of the scaled region width of the tree's sprite. The increment runs after the body, so `entity` always refers to the tree just created. That width comes from `ComponentMappers.stateMapper`, but what it returns is a `SpriteComponent3` with a `sprite` field, not any kind of state. The same mismatch appears with `obstacleMapper` returning a `ModelHolder`, `spawnMapper` returning a `ScaleState` and `soundMapper` returning something with a `view`.

I'll rename the mappers to match their component types and update every caller in one pass. That covers `EntitySizes`, `ChainBuilder`, `ScoreBoardTransition`, `TimeElapsedBoxManager`, `CameraFollower`, `BonusSystem`, `ViewCulling` and `GameRenderSystem`, and probably other files too. I'm not keeping the old names as deprecated aliases, because two names for one mapper would keep the confusion alive. This is a pure rename, so the spacing arithmetic stays identical. The checks are that the project compiles and that tree spacing and chain offsets come out as they did before.